In SplashActivity, the constant for the minimum splash display time is misspelled as SPlASH_TIME, with a lowercase "l". The typo is easy to mistype and doesn't match normal constant naming. It should be spelled consistently in uppercase everywhere, including the comment that refers to it, without changing behavior.

SplashActivity has a private static final int holding 2000 milliseconds. It sets the minimum time the splash screen stays up. After the key check produces a TaskResult, a loop keeps sleeping in 50 ms steps until the time since startTime reaches that value. The constant's name carries a stray lowercase "l". That breaks the all-caps convention for constants, and anyone searching for SPLASH_TIME would not find it. The fix is a plain rename to SPLASH_TIME at the declaration, in the while condition, and in the comment above the loop that names it.

Because the field is private, nothing outside this class can use it. So the three places in this file should be the whole change, though a quick search of the project for the old spelling is worth it. The value, the comparison, and the sleep interval stay exactly as they are, so timing does not change. No new test is needed beyond the class still compiling.